When the remote ad request service cannot be reached, rejects a request, or throws, this client task is supposed to fail its shared response future with an INTERNAL_ERROR. Today it stores the failure object as if it were a successful result. Callers waiting for an input stream get an exception object back as the value instead of a failed future. The task has also drifted from its base connection class and from the service and error-handler APIs it calls. Errors should surface as real future failures, and the class should compile and behave consistently with its collaborators.

Right now every error path in this class completes `responseStream` by calling `delegate.set(result)` with a `FailureException`. That covers the connection callback, the "no request was set up" branch when `mode` is neither 2 nor 3, the `RemoteException`/`IllegalArgumentException` catch, and the catch-all `Throwable` branch. So the future resolves successfully, and its value is an exception rather than an `InputStream`. Anyone calling `get()` or chaining transforms sees success and probably fails later with a confusing cast or null-stream problem. The fix is to use `delegate.setException(result)` in all four places. Then `get()` throws with the `FailureException` as its cause, and `checkSuccess` is still fed the boolean returned by the setter. `FileDescriptorCallback` already reports its errors through `setException`, so this brings the task in line with it.

Second, the base class `RemoteServiceConnection` now implements `ClientBase.ConnectionInfo`. It renames `onServiceDisconnected(AvailabilityResult)` to `onConnectionFailed(AvailabilityResult)` and moves the int-code callback to `onConnectionSuspended`. My override has to follow, or it stops overriding anything. The warning "Cannot connect to remote service, fallback to local instance." actually fits a failed-connection callback better than a disconnect. The `adRequest` field is now an `AdRequestClient`, so the service calls become `request(pendingRequest, …)` for mode 2 and `connect(remoteUrl, …)` for mode 3, each still with a new `FileDescriptorCallback(this)`.

In the `Throwable` catch, the error handler is now obtained through `ErrorHandler.getInstance`, which takes the settings store's `context` and `sdkVersion`. That replaces `create`, which took the version log and logger. I keep the local names to limit churn, even though `logVersion` and `errorLogger` no longer describe what they hold, and I leave the existing tag string passed to `handle` alone. For the two INVALID_REQUEST returns, where fetch kinds are mixed on one instance, I use `Preconditions.immediateFailedFuture` instead of constructing `Futures.FailedFuture` directly. That matches how `RenderConfigFetcher` and `PoolUrlHandler` build already-failed futures, rather than keeping another local failed-future class in use.

Other implementers of the old callback names, and other callers of the old service methods, probably need the same treatment, and I should check them. Tests should cover several cases:
- A failed connection makes the response future throw an `ExecutionException` whose cause is a `FailureException` with INTERNAL_ERROR.
- A mode other than 2 or 3 does the same.
- A `RemoteException` from the service does the same.
- A generic throwable does the same and also reaches the error handler.
- A second fetch of a different kind returns a future already failed with INVALID_REQUEST.